In GCMeterExchange, the loop that builds meterCharacteristic elements works out the same bounds-checked value from arrOfStr twice, once in each branch. This makes the code harder to read and lets the two copies drift apart. The duplication should go, and the XML output should stay exactly the same.

For each charNo, the loop picks either characteristicValue (the predefined positions 1–6, 16–19 and 24) or adhocCharacteristicValue for every other position. Both branches set their text to the same expression: arrOfStr[count + charNo] when that index is within the length, otherwise an empty string. Repeating it in both branches invites a slip where one copy's index or bound gets edited and the other's does not. The CmMeterExchangeRev class has the same loop and the same duplication, so I'll fix both the same way.

I'll compute the value once into a local charValue at the top of each iteration and pass it to whichever branch runs. Making a shared helper is an option, but a local variable is the smallest fix and keeps the position checks readable. The behaviour is unchanged, including the empty-string fallback when arrOfStr is short. A test should check that a short input array still yields empty values, and that predefined and ad hoc positions still get the correct element names.